The top-up bottom sheet's listener and observer classes have names that say nothing about what they do. Examples are InitView4 for the send button's click handler, ObserveResponse2 for the amount-list observer, ObserveResponse3Listener for the close action, and ResponseClickListener1 and ResponseClickListener2 inside the add-favourite response observer. Anyone reading or debugging the screen has to open each class to learn its role. A comment also points readers to the wrong class for dismissing the loading dialog. Rename these so each name states its purpose, and fix that comment. Behaviour should stay exactly as it is.

In the fragment, the send button gets an InitView4 instance as its click listener. amountResponse is observed with ObserveResponse2. An inner class, ObserveResponse3Listener, dismisses the shared dialog and then the fragment. In ResponseObserver, the success branch sets ResponseClickListener1 as the positive button, and the "Already Login" branch sets ResponseClickListener2. The KDoc on each class except InitView4 already says what it does, for example "Handles the amount-list response" and "Closes the shared dialog and then this fragment". Only the names are opaque. They read like sequence numbers, which is unclear and invites mistakes.

I'll rename each class after its role. InitView4 becomes SendButtonClickListener, ObserveResponse2 becomes AmountResponseObserver, ObserveResponse3Listener becomes CloseSheetListener, ResponseClickListener1 becomes SuccessClickListener, and ResponseClickListener2 becomes AlreadyLoginClickListener. I'll update each construction site that appears here: the setOnClickListener call on btnSendMoney, the amountResponse observe call, and the two setPositiveButton calls. I considered folding the tiny listeners into lambdas, as the negative button in ResponseObserver already does. That would change the structure and touch more than the naming problem needs, so I'm keeping the named classes.

The comment in the OTP flow says ObserveResponse2 dismisses the loading dialog when a result arrives. That flow ends in a top-up request, and the other observers, such as TopUpResponseObserver and XmlResponseObserver, probably handle its results, so the comment is misleading whatever ObserveResponse2 is called. I'll say generally that the response observers dismiss the loading dialog.

CloseSheetListener has no use site in this file's visible context, so I need to search the project for ObserveResponse3Listener and the other old names. Any leftover reference would break the build. Reflection or string references are unlikely for inner classes, but a quick grep settles it. The change renames only, so the tests to keep are the existing behavioural ones. Tapping send should still run the phone-number validation. A success response should close the dialog and then the sheet. "Already login" should dismiss the dialog and call alreadyLogin. A successful compile of the module is the main check here.